ShopViewBindingImpl overrides its data-binding lifecycle methods under the single-letter names d(), e(), f() and i(). That makes it unclear which framework hooks it implements, and it is out of step with the other bindings. It should use the real ViewDataBinding method names so the overrides are readable and line up with the base class.

Right now ShopViewBindingImpl's constructor ends by calling e(), which sets dirtyFlags to 0x1L under the lock and then calls i(). d() reads and clears the flags under the lock and binds nothing. f() reports whether any flags are pending. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and every binding in this package is being moved to the proper names at the same time, so this class has to follow. A local alias or wrapper would keep two names for the same hook, so I rename the methods in place and keep each body exactly as it is.

Since these are overrides, each @Override has to match a real base-class method after the rename. The other classes and the base type ShopViewBinding probably need a look so nothing still calls the old names. The comments that mention e() get the new name too. A test should build the binding and check that hasPendingBindings() is true until executeBindings() has run.